Publishing a note with several pictures is unreliable. Uploads run in parallel and finish in any order, but the note is published as soon as the upload for the last picture in the list returns, even while earlier pictures are still uploading. A picture whose upload failed also does not stop publishing, so notes can go out with missing images. The note should be published only once every picture of the current publish tap has finished uploading, and not at all if any of them failed.

Right now loadEnd(index) decides whether to check results by comparing the index to imageList.size - 1. That ties "all done" to the position of the callback rather than to how many uploads have finished. If the last picture's upload returns first, loadEnd goes straight to checking imgUrls while other keys may still be missing, and publishes. On top of that, a failed upload stores an empty string, and the check only treats null as blocking. The existing comment even says the empty string is there so loadEnd can still publish after a failure. That is the behaviour I want to reverse.

I'll keep a counter, loadedCount, reset to 0 at the start of each publish tap, and have loadEnd increment it and return while it is still below imageList.size. Only the call that finishes the last image runs the check. I'm not tracking a set of finished keys, because the callbacks already hand over their index. A counter is enough provided loadEnd runs exactly once per image. I still need to confirm that for the indices already filled by the background upload from onActivityResult, and that imageList.size matches the number of loadEnd calls. The check itself changes to url.isNullOrEmpty(), so a failed upload now blocks publishing, and I'll update the comments on imgUrls and at the failure branch to say so.

There is an edge case in the branch with no local paths, which calls loadEnd(0) once. With the counter, the check is reached when imageList has at most one entry, so an empty imageList now reaches the check instead of silently doing nothing. I'll reword that comment to match. A test should pin down three things: no publish while any upload is still pending, whatever the completion order; no publish when any upload fails; and a second tap counting from zero again.